When the onboarding screen is opened to invite a class teacher and Send is pressed a second time, for example after a failed or repeated attempt, the invite goes out as an ordinary teacher. Every press should send the class-teacher role the screen was opened with.

Today `sendTeacherInformation` copies the `listType` field into `listCheck` and then, for "CLASS_TEACHER", overwrites the field with "TEACHER". That mutation survives the call. On the next press `listCheck` starts out as "TEACHER", the class-teacher branch never fires, and the original role is lost from the last argument. I could stop mutating the field and keep the outgoing type in a local. But `listType` is probably read by other code in the activity, so I'd rather leave that flow alone. The `from` extra never changes, so I derive the role from it instead: "Class Teacher" gives "CLASS_TEACHER", and anything else falls back to `listType` as before.

I still need to check that `from` is always set when the activity starts. A null would throw on `equals`, and the literal "Class Teacher" has to match what callers actually pass. A test should open the screen as class teacher, press Send twice, and assert that both requests reach the backend with the class-teacher role. It should also confirm that a plain teacher invite is unchanged.